The bar-chart refresh in the statistics screen is cluttered with repeated casts of the chart's data to BarData, which add noise and IDE warnings. As part of a wider cleanup, the code should read plainly while the chart behaves exactly as it does now.

When the chart already holds data, the refresh path casts chart.getData() to BarData four times: for the data-set count check, for fetching sets 0 and 1, and for notifyDataChanged. The chart is probably a typed bar chart whose getData() already returns BarData, so these casts are likely redundant. That still needs a quick check of the field's declared type before I drop them. I keep the casts of each getDataSetByIndex result to BarDataSet, because that call probably returns the data-set interface and setValues needs the concrete class.

The logic itself stays the same. The count check still only tests for more than zero sets, and index 1 still relies on the else branch always adding two sets, so I leave that assumption and its comment alone. Other touch-ups in this file, such as inlining the date strings, dropping the float casts in setData and giving the list its generic type, follow the same cleanup. A test should confirm that loading data twice updates both existing sets in place rather than creating new BarData, and that the chart redraws.